HTTP request results for login, auth, pre-config and the report calls arrive through an interface named and shaped for screenshot events, with "shot created" and "shot deleted" callbacks. That misleads anyone reading the code. Callers should handle plain HTTP success and failure callbacks.

LoginCallback implements ScreenShotListener. The response body comes in through onShotCreated and gets forwarded to WeixinLoginHelper.aa with the listener. Transport errors come in through onShotDeleted, which reports "C400" to the listener and logs. The behaviour is correct, but the names say nothing about HTTP. The same mismatch shows up in every class passed to AppContext.httpGet: AuthCallback, PreConfigCallback, the report callbacks, and the anonymous callbacks in AdTagFetcher and WeixinLoginHelper.

I could keep the old interface and add an HTTP-named adapter on top of it. That would leave two vocabularies for one idea, so I'll replace it with HttpCallback, which has onResponse and onFailure, and rename every implementer in one pass. Method bodies stay exactly as they are. Any implementer I miss will probably fail to compile, and AppContext.httpGet's signature still needs a look. A test should confirm that a successful response reaches aa and that a failure still gives the listener "C400" with the error text.